The video and gallery tests each carry a near-identical copy of the same check: every screen, opened with no token and then with a refused token, must land on the login screen with the session-expired toast. The duplicated loops drift easily and clutter the tests. One shared check in the base test class is wanted, so each test only states its extras and screens.

Right now VideoTest's noTokenOrARefusedOneSendsEachVideoScreenToLogin loops over two token cases: null, then "not-a-token" saved via SharedPrefManager. For each it builds every screen through Robolectric with "getId" and "Item getId" extras, asserts that LoginActivity was started, and checks the latest toast equals Constants.SESSION_EXPIRED. GalleryTest does the same thing with different extras and classes. I'm moving this loop into ClubTest as a protected helper that takes a template Intent of extras plus varargs screen classes. I'm passing an Intent rather than the two ints because the extras differ per suite and an Intent keeps the helper general.

The helper must copy the template with new Intent(extras) and setClass(context(), c) for each screen, so every activity gets its own component without mutating the shared template. Order matters: the null-token pass runs before the token is saved, so the no-token pass really sees no token. ClubTest gains imports for LoginActivity and Constants. VideoTest then drops its SharedPrefManager, Constants and ShadowToast imports, but it still needs Robolectric and Intent elsewhere. The assertions stay exactly the same, so the coverage doesn't change.